The result forwarders that hand a successful API response to a ResultCallback are out of step with the callback contract the repositories are moving to. That contract lives in the callbacks package and names its success method onSuccess, alongside onStart, onError and onFailure. The forwarders still import the callback from the old package and call onResult, so they no longer compile against it. The hall-ticket kind is also cast to a type with an unclear name instead of the plain HTTP response body that a download returns. Every response kind should reach the callback's success method as before.

Right now ResultForwarder2 is a Function1 lambda that gets a response object and a kind number. It switches on the kind, casts the object to the expected model, checks it is not null and calls onResult on the continuation. Kinds 0, 6, 10 and 11 go through forwardError. Despite its name, forwardError passes a BaseResponse on as a success. A few helpers, forwardResponse and forwardSession, do the same for NoticeUsersData and ExamMarks. Any kind not listed, including 29 and above or a negative one, falls to the default and is cast to OdSessionList. Kind 17, the hall ticket, is cast to I6.T_2, a type whose meaning is unclear from the name.

The need comes from the callback itself. ResultCallback now sits in app.callbacks, and the repository base routes every request through a single success method, onSuccess. Its error handling calls onError for a 401 and onFailure for 404 and other failures. As long as this file imports app.callback.ResultCallback and calls onResult, it points at an interface that is gone. The fix is to switch the import and call onSuccess everywhere the continuation is invoked. For kind 17 the response is really a raw okhttp3.ResponseBody, which is what a file download hands back, so I cast to that and import it.

I considered keeping onResult as a second name on the callback that forwards to onSuccess. That would let this file stay untouched, but it leaves two entry points for the same event, and implementers could override one and miss the other. One name is cleaner. I also considered splitting the kind switch into typed callbacks per response, but that is a much larger change. Nothing here needs it, so the switch and its case grouping stay exactly as they are.

Several things must not move. The null check stays ahead of each forward, so a null response still throws before the callback sees anything. The groupings stay as well: 6, 10 and 11 through forwardError, 8 and 13 as Employee, and the default as OdSessionList. The misleading name forwardError is left alone for now. Its comment needs only its mention of onResult updated to onSuccess, because it still documents the success path. Renaming the method would ripple further for no behavioural gain.

Other code has to change along with this. ResultEventHandler and CommandEventHandler have the same import and onResult calls, and the same edit goes there. Every class that implements ResultCallback has to provide onSuccess in place of onResult. I probably need to search the project for any remaining app.callback imports and onResult calls. Whatever consumes the hall ticket should expect a ResponseBody; that still needs a look on the consuming side.

A test should build the forwarder with a recording callback and invoke it for each kind. It should check that onSuccess receives the same instance that went in. It should cover kind 17 with a ResponseBody, one of 0, 6, 10 or 11 with a BaseResponse, and an unlisted kind, such as 29, with an OdSessionList. It should also confirm that a null argument throws and the callback is never called.